In the registration screen, the code that drops a marker on the map uses confusing local names. The variable holding the device's current coordinates is called "hammiltan", which looks like a leftover place name, and the marker variable is spelled "maker" both there and in the map-click handler. Anyone reading or changing this code has to stop and work out what these names mean. The locals should have plain, accurate names. Behaviour must not change at all: same marker, same camera move, same mapLocation string and same log output.

Right now the location-update path clears the map and builds a LatLng from the location's latitude and longitude into a local named hammiltan. It adds a marker stored in maker, animates the camera to zoom 17 on that point, and writes mapLocation as "lat,lng" from the marker's position. The onMapClick listener follows the same steps with the clicked LatLng. It also logs the clicked latitude and longitude, again through a local called maker. The names carry no meaning: hammiltan reads like a fixed place rather than the user's current spot, and maker is a typo for marker.

I will rename hammiltan to position and maker to marker in both places, and leave every call and expression as it is. They are method locals, so nothing outside these two blocks refers to them. A larger cleanup, such as pulling the shared clear, add, animate and format steps into a helper, is tempting because the two blocks are almost duplicates. I am keeping this to a rename so the behaviour plainly stays the same and the change is easy to review. The nearby student-registration screen is getting the same kind of naming cleanup, with txt_Area and descriptive id list names, so the two files stay consistent.

The only real risk is missing an occurrence, which would be a compile error, not a silent bug. One scope detail needs care: inside onMapClick the parameter is latLng, so naming the marker "marker" does not clash with anything there. A test, if one exists, should confirm that mapLocation still has the same "lat,lng" format after a location update and after a map click, for example "30.5,31.25".